Several mappers and use cases check a filter's category or search type with `is` and then cast it again with `as` right away. The extra casts add noise, and the compiler flags them as redundant. Drop them so the code relies on smart casts and reads cleanly, with behaviour unchanged.

In NewsFeedDomainRequestMapper, the `when` branch for `CategoryType.Home` casts `filter.categoryType` to `CategoryType.Home` before reading `subcategoryTypes`. The postal-code block does the same thing: it checks `filter.searchType is FilterSearchType.ZipCode` and then casts to `ZipCode` to reach `zipCode.value`. The same pattern shows up in SearchPropertiesByPolygonalBoxUseCase with `CommutingTime`, and in DemandDomainViewMapper with `Locations.WithDescription`. Because the type has just been checked, Kotlin can smart-cast the property, so each cast is redundant.

I'm removing the casts instead of extracting local vals because smart casting already works here. That works only if `categoryType` and `searchType` are stable, meaning `val` properties with no custom getter, declared in the same module. I should confirm that in the filter model. If it weren't true, the code wouldn't compile, which makes a compile failure the real guard. Behaviour doesn't change, so the existing tests for the subtype and postal-code mapping only need to keep passing. There's nothing new to pin down.